Each row in the car list adapter has four tap handlers: row click, plan-set click, timeline touch and avatar click. Every one of them repeats the same logic to work out which vehicle was tapped and whether the row is still valid. The copies are already written in slightly different shapes, so a future fix to one could easily miss the others. All four should settle on the tapped vehicle the same way, at tap time. A row that is mid-replacement should fall back as it does today: clicks do nothing and the touch passes no hint. User-visible behaviour should not change.

Today each of the four listeners in the view holder calls getAdapterPosition itself. Each checks the result against RecyclerView.NO_POSITION and against items.size(), then reads items.get(position). The row click nests the check inside a listener null test. The plan-set and avatar clicks fold everything into one condition. The touch handler does it inline in a ternary that passes getAppointtip or null. The rule is the same in all four, but it is written four times. Only the row click carries the comment explaining that the item is resolved at tap time and not from the bind-time position.

I will give the view holder one private method that returns the item the row is bound to right now, or null. It is null when the adapter position is NO_POSITION or not less than items.size(). Every handler then asks for that item and guards on it being non-null, together with the listener check. I am not caching the item in a field during bind. The point of these handlers is to resolve by adapter position at tap time, and a bind-time capture can go stale when rows move or the list is swapped before a rebind. Keeping the lookup on getAdapterPosition keeps that behaviour and gives it a single home with the explanation attached.

The edge cases stay as they are. While the list is being replaced, getAdapterPosition can report NO_POSITION, or a position past the end of a list that has already shrunk. Both give null, so the three clicks fire nothing. The touch handler still calls onTimeLineTouch with a null hint and still returns true, so touch consumption does not change. In the plan-set and avatar handlers, the item's fields are read only after the null guard. In the row click, the item is now looked up before the listener null check rather than after. That costs nothing and changes no outcome. Nothing outside the view holder needs to change.

A test should pin down three things. First, after rows are reordered without a rebind, each click and touch hands the listener the item at the current adapter position, not the bind-time one. Second, when the position is NO_POSITION or out of range, none of the click callbacks fire. Third, in that same case onTimeLineTouch still runs with a null hint and the touch is consumed.